The test suite has two nearly identical fake MediaStore content providers: one nested in BrowsingTest and one nested in PlayerTest. They differ only in the song row they return and in how the file location is set. This duplication makes the fake device library harder to maintain. Any test built on the shared hosted-app base should be able to use a single fake whose song file location can be chosen per test.

Today BrowsingTest has a DeviceMusic provider that always returns one row ("Marisol en vivo", "Marisol Peña", "En vivo") with the fixed path /sdcard/Music/marisol.mp3. PlayerTest has its own DeviceMusic that returns a different row ("Grabación", "Yo", "Casa"). Its path comes from a static File, which the j22 test sets before it registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Both copies return null or 0 for the write operations. I'll move one provider into HostedAppTest as a public static nested class, since both tests extend it. The file location becomes a public static String path that defaults to the browsing value. A String fits better than a File here: the browsing case never touches a real file, and the player test only needs getPath(). The player test will build its own File, assign its path, and write to it.

Both test classes then drop their nested copies and the imports that only those copies used. PlayerTest keeps Cursor because it probably still uses it elsewhere. The player row's title and artist change to the Marisol values, so I need to check whether PlayerTest asserts on "Grabación" anywhere. The static path carries over between tests, so any test that relies on the default is probably at risk if it runs after j22 in the same JVM. Resetting path in setup may be worth adding.